Once a user has agreed to the privacy policy, the report store is only prepared at the moment consent is given. On every later launch it is never set up, so reporting does not work for returning users. It should be ready on every start after consent, without running before consent.

ParkingApplication.onCreate currently sets ApiException.mContext, registers the route tables and calls ARouter.init. It never touches ReportManager. The report store is probably set up only along the consent path, when the user taps agree in the splash privacy dialog. A user who agreed on an earlier run skips that dialog, so initReportManager never runs in that process. I can't simply call initReportManager unconditionally in onCreate, because that would set up reporting before the user has consented. The fix is to guard the call with ParkInfoManager.getInstance().isPrivacyAgreed().

I'll place it after ARouter.init, and I'll leave a short comment there about the two entry points. The consent handler still covers the first run, so I need to check that calling initReportManager twice is harmless. That could happen if the first-run path runs after application start in the same process. A test should pin down two things: with consent stored, starting the app leaves the report store ready, and without consent it stays untouched. The splash tests already store consent with setPrivacyAccepted, and the privacy test checks isPrivacyAgreed after agree.